The antecedent report tests set up their juvenile accused by writing rows into the database and forcing the FIR's investigating officer there. The juvenile should instead come from the crime details form, filled in through the GUI as IO1. That way the report tests rest on data the application itself records.

The antecedent report test builds its FIR by updating t_fir_re_assign to make PS0001 the investigating officer and inserting a juvenile straight into t_accused_info, with a serial number made up as fir + "91". That skips the screen where a juvenile really gets recorded. Anything that form writes, such as the crime details serial it probably links the accused to, is missing. I want a shared step, next to the other helpers in Steps, that records crime details for an FIR the way an officer would. It opens the form through CrimeDetailsTest.openForm and adds a place and the witnesses. It adds a juvenile accused of the given first name and saves, answering no to print.

Putting it in Steps, and not inline in AntecedentReportTest, lets other report tests reuse it. CrimeDetailsTest needs an addJuvenileAccused helper, and its own save test should check that the accused row has IS_JUVENILE = 'Y'. Because the accused serial is no longer chosen by the test, the report test has to read ACCUSED_SRNO back from t_accused_info. Its searches probably need to be opened as the IO rather than through the plain menu.